The QR-code sign-in screen opens after a scan but never shows where the user is. Its setup step does nothing, so no location lookup starts, the address and time stay blank, and signing in cannot work. The screen also still depends on unclear short-named packages for its contract, presenter and date helpers, while related sign screens are moving to the app's own utils and mvp packages. It should find the place once on open and show address and time.

Today the activity builds its presenter in createPresenter, handing over itself and the launching intent, but initData is empty. The only way the address and time reach the screen is showLocation, and nothing starts the lookup that would call it. So the address view stays empty, and the presenter has no location when the menu button submits. The activity also implements a separate view interface and uses a presenter implementation class, both from unclear short packages, and formats the time with a helper from another one.

I am reworking the presenter to extend a contract's Presenter, with the View nested in the same contract. It runs a one-shot location with address lookup and, when the fix succeeds, calls showLocation. I start that from initData, not from createPresenter. The presenter notes that BaseActivity sets mContext only after creating it, and the location client needs mContext, so calling it in createPresenter would probably fail. I still need to check that initData runs after mContext is set. showLocation keeps its behaviour: it writes the address and stamps the time in 24-hour "HH:mm" form, now through DateUtil.getTimeStr. The presenter's submit uses the same helper for its full timestamp.

Some edge cases matter. If the fix fails, nothing is shown, and a later submit shows "定位失败" instead of sending. Adding an image replaces the one already there, which keeps the limit of one. Tests should check that opening the screen starts one lookup, that a successful result fills the address and time, and that a missing location stops submit. The parent QR and calendar sign screens move to the same packages, and their changes are needed for the build to pass.